The growth logic in TallStemBlock passes a bare literal 4 as the update flags when it resets or advances the stem's AGE. A reader cannot tell what that number means without looking it up. It should read as the intended "no update" flag, and in-game behaviour should not change.

When the stem grows, the code places the new top block with setBlockAndUpdate and fires CommonHooks.fireCropGrowPost if placement succeeded. It then writes AGE back to 0 on the original position. Otherwise it bumps AGE by one. Both of those AGE writes use level.setBlock with the magic number 4. The intent is that an age change is invisible bookkeeping: no neighbour updates and no client re-render. The literal hides that, and it invites someone to "fix" it to 3 or 2 by habit.

I'll swap the literal for Block.UPDATE_NONE in both places. First I need to confirm that this constant equals 4 in the mappings we build against, so the flags stay bit-for-bit the same. Nothing else needs to change. There is nothing new for a test to pin down. An existing growth test, if one exists, should still show AGE cycling and the top block being placed.